The field in PostItemAdapter that stores the checked reason in the flag/report dialog is named `lan_position`. The name reads like a language index and misleads readers about what it holds. It should be renamed so it clearly means the chosen flag reason, with no change in behaviour.

Right now `lan_position` is set from the dialog's list view with `getCheckedItemPosition()` when the user confirms the flag dialog. It is then used to index `flag_id` and pick the id passed to `dataManager.getFlagBuzz`. The name suggests a language selection, which probably comes from copying code out of a language picker, and it hides the link to `flag_id` and `flag_name`. I'm renaming it to `selectedFlagIndex` so the field says what it is. I'm not turning it into a local variable inside the click handler, because other code in the adapter may still read it; that needs a check first, so a straight rename carries the least risk.

This is a pure rename. The initial value of -1, the `flag_id.length > 0` guard and the indexing all stay the same. That includes the existing gap where `getCheckedItemPosition()` may return -1 if nothing is checked; I'm noting that, not fixing it here. Every other reference to the old name in the file has to move too, or it won't compile. Tests should confirm that picking a reason still sends the matching `flag_id` to `getFlagBuzz`.